The coroutine helper code in AppUiHelpers, especially startUndispatched, is hard to read and maintain. It refers to coroutine internals through opaque names such as t_2 and r_2 and through calls like Y(...) and the field a. Nobody can tell what the code means without tracing those types. We want the same behaviour expressed in terms of the real kotlinx.coroutines types and members, so the logic can be understood and reviewed.

Right now startUndispatched takes two r_2 parameters. It runs the block, and if the block throws it wraps the throwable in a new t_2(e, false). It then hands any non-suspended result to coroutine.Y(...). If the returned state is F_2.e, it reports COROUTINE_SUSPENDED. If the state is a t_2, it rethrows field a through sneakyThrow. Otherwise it unwraps the state with F_2.A. From that behaviour t_2 is clearly CompletedExceptionally with its cause, r_2 is ScopeCoroutine, and Y is makeCompletingOnce. I'm replacing the opaque names with those real names. The alternative would be to keep the names and just add comments, but the existing comments already try that and still say "t_2" and "Y", so they don't really help. Using the library names is the cleaner fix. F_2 and o2.e_2 are less certain, so I'm leaving them for now and not guessing.

This has to stay a pure renaming, so control flow and the false flag passed to the constructor stay as they are. The sibling code moves the same way: ChannelCoroutine now uses AbstractCoroutine, JobCancellationException, Incomplete and CompletedExceptionally. registerSelect takes SelectImplementation, and Resumable.tryResume returns Symbol. Callers that pass r_2 instances probably need checking so they still compile. The stale comment mentions of t_2 and Y are worth updating too. A test should check three things: a block that throws propagates its original cause, a normal result is unwrapped, and a suspending block yields COROUTINE_SUSPENDED.